The Compose composable functions and item-content lambdas in the Trakt show detail screen, and in several list renderers elsewhere, cast the incoming Composer down to the concrete ComposerImpl before using it. That ties these files to an internal runtime class. It would throw a ClassCastException if any other Composer implementation were passed in, for example a test double or a wrapper. These functions should work against the public Composer interface only, with no import of the concrete class. Rendering, skipping and change-tracking behaviour should stay exactly as it is today.

Every entry point in TraktShowDetailComposablesKt works the same way today. That covers ShowCastSection, ShowInfoGridSection, the similar-shows section, and the private body lambdas such as castGridBody, infoGridBody, ratingsRailBody, ratingsRailSources and quickActionsRowLambda. Each one takes a Composer parameter and immediately writes `ComposerImpl composerImpl = (ComposerImpl) composer;`. Several also inline the cast when computing dirty bits, as in `((ComposerImpl) composer).changed(railFits)`. The anonymous item invoke inside similarShowsBody does the same cast on itemComposer for the scope and index checks.

The cast is not needed for anything the code does. The calls made through composerImpl are startRestartGroup, startReplaceGroup, changed, getSkipping and skipToGroupEnd, plus passing the composer on to other composables such as CastGrid_FNF3uiM and RatingsRailSource_oC9nPe0. I believe all of these are declared on the Composer interface itself. I still need to check any call in the unshown parts of the file that might be ComposerImpl-only. Until then, the downcast only adds a hard dependency on an implementation class and a runtime failure point if a different Composer is ever supplied.

I am going to change the declared type to Composer and keep the local name composerImpl. Renaming it would touch every use site in long, dense functions. Keeping the name leaves the diff purely a type change that is easy to review, and the `(Composer) composer` cast becomes a harmless no-op. I considered dropping the local variable and using `composer` directly. I decided against it because keeping the local keeps the code's structure identical and reduces the chance of slipping on a stray reference. The inline `changed(...)` calls in the dirty-bit computations get the same treatment. Once nothing references ComposerImpl, its import can go.

The same pattern exists in other item renderers: ComposeLambdaDispatcher, DirectoryItemContent, RootFolderItemContent, the Lidarr2 quality picker item, the pull-to-refresh item renderer and the Radarr2 queue list item. I will apply the identical edit there and remove their ComposerImpl imports. After that, a search for ComposerImpl across the project should come back empty. If any reference remains, it either needs the same treatment or relies on a method that really is implementation-only, and that would need a closer look.

The skip logic does not change. The masks stay as they are: `(changed & 3) != 2`, `(changed & 17) != 16`, `(changed & 19) != 18`, and `(dirty & 147) != 146` in the item lambdas. The 4/2 and 32/16 values for changed and unchanged also stay the same. Dispatch goes through the interface to the same runtime object, so in production the groups, keys and skipping decisions are unchanged. One thing to keep in mind is virtual dispatch on an interface versus a class. It makes no practical difference here, but it explains why nothing else in the call chain needs touching.

For testing, the useful check is that these composables can be invoked with a Composer that is not ComposerImpl without a ClassCastException. A recording fake would work, if the runtime makes one practical. It should observe the same startRestartGroup and startReplaceGroup keys as before, for example 1830147445-negated for the cast section and -768158511 for the similar-show item. It should also respect getSkipping by calling skipToGroupEnd when flags allow. Beyond that, I would run the existing screenshot or UI tests for the show detail, queue and directory screens to confirm that output and recomposition behaviour are the same.